Printed receipts and order logic get "now" from several differently named date helpers, so slips from the same printer may show time in inconsistent forms, and string-compared expiry checks depend on which helper a caller picked. One consistent current date-time is wanted everywhere.

In this pass product printer, the two header builders stamp the print time through different helpers. One uses DateUtil.currentDateTime() and the other uses DateUtil.now(). Across the project the same job is done by getDateTimeStr, nowDateTime, getCurrentTime, getCurrentDateTimeStr and currentTime as well. Whether these differ in format needs a look, but keeping so many names for one concept invites drift. I route every "current date-time" call, here and in the other receipts, WebOrderHelper and CustomerApi, to one helper, getNowDateTime. I do this instead of picking one of the existing names, so that there is a single clear entry point.

The sensitive callers are in CustomerApi. There, coupon, pass product and shopping card validity is decided by comparing strings lexically against this value, and one path appends ".0". The unified helper must produce the same zero-padded layout those stored dates use. currTime there previously came from currentTime(), so I need to check that its use still makes sense. A test should pin the helper's exact output format and one expiry comparison at the boundary.